The settings screen's "Fehler melden" opens the system page for allowing this app to install unknown apps. It does not open a bug report. It should open the report screen with a screenshot of the current screen already attached, the same way the shake and menu report does. On that screen, a user who removes the screenshot should be able to attach the current screen again before submitting.

Today DownloadCallback with kind 1 does its work in a(). When the owner is a Context, it starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings page for the app's package. Kind 11 forwards a Float progress value from invoke, and kind 9 returns false from a(). So "Fehler melden" lands on a permission page, which is not what users expect. The plan is for the settings action to go through a screenshot helper that draws the window into a cache file and hands that file, or null, to the callback. The callback should therefore react to the value it receives rather than run without arguments. I'm moving kind 1 into invoke. There it starts the report intent through ByteKeyMap.createIntent with the file's path, or null when the value isn't a File, and uses kind 2, matching what ImageTask now does for the shake report. a() then only returns the kind 9 or Unit result. The Intent, Uri and Settings imports become unused.

Edge cases: a failed capture hands over null, so the report screen should open without a screenshot rather than crash. The kind 11 path returns before the kind 1 check. The settings test should click "Fehler melden", launch the next started activity, and assert that the screen contains the Screenshot entry.